Several parts of the reward SDK now expect one shared place to keep their persistent state, and that place lacks most of what they need. The ad wall list keeps its list style, load key and privacy choice there. The public user setters and the request options read and write user details there, and AppSettings does not have to exist first. Today those reads and writes have nothing behind them. Everything these callers expect should be kept in the same preferences store, with sensible defaults. It also needs a way to clear the store.

ClickRecordStore already wraps a preferences file through `prefs(context)` and a generic `put(context, key, value)`. It has point helpers (`getTotalPoint`, `clearTotalPoint`), the ad wall reload flag (`getAdWallReload`, `setAdWallReload`), a purge timestamp, and `getMediaUserName`, which reads "user_nm". It has nothing for list style, load keys, popup choices, interstitial timing or the other user fields. AdWallListLayout is moving its `readStyle`, `saveStyle`, `getLoadKey` and privacy calls from ActivityHelper to this class. RewardApi2 now calls `setUserName`, `setAgeGroup`, `setTnkCode`, `setUserEmail` and `setUserGroup` here without conditions. AdOptions reads `getUserId` and `getUserName` here in its constructor. Those callers stay broken until the store provides these operations.

I could keep some of this in ActivityHelper or move it into AppSettings. RewardApi2 rules out AppSettings: its comments say the store is written whether or not AppSettings is initialized, so the setters never create it. That means the persistent copy has to live somewhere static that needs only a Context. Putting the list and popup state in the same store keeps everything in one preferences file. A single `clearData` can then wipe it all.

Most new methods are thin wrappers over existing ones, so the meaning stays in one place. `getUserName` delegates to `getMediaUserName`, and `setUserName` writes the same "user_nm" key, so the old and new readers agree. `needsReload` and `notifyRewarded` reuse the existing reload flag. `markListRefreshed` records the load time and sets "reload" to false, which probably has to match the key behind `getAdWallReload`. I'll check that. `beginPointUpdate` clears the stored total. `getUserPoints` narrows the long total to an int. `isCancelPopupHidden` follows the privacy flag, and `setNoticeChecked` maps onto the close-popup flag.

Some edge cases need care. `readStyle` has to default to 0, because AdWallListLayout treats 0 as icon rows and any other value as feed rows. The style key includes the view id, so each list keeps its own style. `getLoadKey` makes and stores a new hex timestamp on every call, which matches the caller's comment that the key is fetched again before page 0. `resetLogic` passes null to `put`, so I have to check that `put` handles null, ideally by removing the key. `setLogicPeriod` stores an expiry in milliseconds, converting seconds by multiplying by 1000L so large values don't overflow. `checkInterval` compares now against a per-zone timestamp that defaults to 0, so a zone with nothing recorded may be shown. `isActivityFinished` treats a null activity as finished. `clearData` uses `commit` so the wipe is finished before the caller goes on.

Other places still need work. The remaining ActivityHelper call sites in AdWallListLayout and elsewhere have to move over. The rest of RewardApi2, including marketing consent, push and display settings, should write through the matching setters. AdOptions now also reads `userId` at construction, so the value stored by `setUserId` shows up in requests made after that.

Tests should confirm the following. `readStyle` returns 0 when nothing is stored, and a saved style round-trips for its own view id only. `notifyRewarded` makes `needsReload` true, and `markListRefreshed` turns it false again and updates `getLastLoadTime`. `setUserName` followed by `getUserName` and `getMediaUserName` gives the same value. `getLoadKey` persists what it returns. `setPrivacyAgreed` drives `isCancelPopupHidden`, and `setNoticeChecked` drives `isClosePopupHidden`. After `clearData`, every getter is back at its default.